The passkey UI content bodies talk to the Compose runtime through a terse composer type whose calls are single letters (B(), e(), l(...)). That makes the skip check and the composition-local reads hard to read and review. I want these bodies to use the public runtime Composer API by its real names, with the same behaviour, so that each call says what it does.

In this algorithm list body, composerArg is cast to t0.k. The method opens with the usual skip guard: if (changed & 17) == 16 and composer.B() holds, it calls composer.e(). Otherwise it reads string resources and the typography local through composer.l(q0.h1_2.a_5) to style the note text. Those letters map onto the runtime's getSkipping(), skipToGroupEnd() and consume(...). So I cast to androidx.compose.runtime.Composer, import it, and rename those three calls. I leave the mask and flag arithmetic as they are. The other arguments passed to q0.d1_2.b, including 384, 0 and 65530, also stay as they are.

I could keep t0.k and add a comment on each call, but the sibling content classes (CardContent, CredentialFormCard, UnlockScreenKt) are moving to Composer together. A mixed package would be worse than either state. The other helpers, such as L0.b_2.c and C5.q_2.d, still take this composer, so I need to check that their parameter types accept Composer. Otherwise this file will not compile. There is no behaviour change to test here. A build is the main check, plus a composition test confirming that the non-skipped path still renders the cipher and note rows.